The restart lambda that re-invokes DeckUi.BpmSlider imports placeholder types: functions.Function1/Function2, runtime.Composer2 and ui.Modifier. It should import the real Kotlin function interfaces and the Compose Composer and Modifier, so it compiles and links against the actual Compose runtime, consistent with the other restart lambdas.

SliderContent implements Function2. Its invoke casts the first argument to runtime.Composer2, only casts the boxed Integer, and re-runs DeckUi.BpmSlider with the captured flags after setting bit 0. The types it names are functions.Function1, functions.Function2, runtime.Composer2 and ui.Modifier. These do not match the Compose runtime these lambdas are handed. The fix is mechanical. I point the imports at kotlin.jvm.functions and at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and the cast in invoke becomes Composer. I keep the flag handling and the call exactly as they are.

Several sibling lambdas, such as PlayerContentLambda, ControlsLambda and DeckDrawLambda, get the same change, so the whole set stays consistent. I leave runtime.ComposeUtils and lang.Unit alone here. Whether they also need mapping still needs a look. A test should check that invoking the lambda with a Composer calls BpmSlider with the captured arguments and the changed flags with bit 0 set.